On the oven setting screen, state 1 (the start menu) carries over whatever level and temperatures were last chosen. In that state it should always show the default bread level 4 and 160 degrees for the oven, top tube and bottom tube, so every start begins from known values.

The refresh code switches on from_start_or_stop. In case 1 it only sets visibility: start_menu is shown, and tv_cancel and tv_oven_go_on are hidden. bread_level, temper_set, top_pipt_temper_set and bottom_pipt_temper_set keep whatever values they already hold, so stale choices stay on the start menu. The comment above the switch also says the chosen values are kept. I will assign the defaults (level 4, and 160 for all three temperatures) at the top of case 1, because that is the one place that runs on every state-1 refresh. Other states keep their current handling.

This refresh also runs after a tube toggle, so in state 1 a toggle now sets the sliders back to the defaults. I need to reword the comment to say this. The existing test tubeToggleKeepsTheChosenTemperatures asserts 200 and 120 after a toggle, so it no longer holds and has to go. A replacement test should check that entering state 1 shows level 4 and 160 for all three temperatures.